The generated GraphQL operation classes, including PetMedicationsQuery and the other queries and mutations, build their response field tables through ResponseField's per-type helper methods. The project now needs every one of these tables built the same uniform way, stating the field type explicitly. Each field must keep its type, response name, field name, arguments, optional flag, conditions and position. The readers pick fields by index, so a change in order or type would silently corrupt parsed responses.

In PetMedicationsQuery, three companion objects declare FIELDS arrays through ResponseField.forObject, forString, forList and forInt. The outer data holds one optional object, practice. The practice level holds a required __typename string and a required petMedications list. Each medication holds required __typename, id and name, as a string, an int and a string. The comments above those arrays say PracticeFromReader and PetMedicationFromReader read the entries by index. So the order is part of the contract, not just a matter of style.

I am moving every entry to the ResponseField constructor, with ResponseField.Type (OBJECT, STRING, LIST, INT) as the first argument. The remaining arguments stay as they were: the same names, the same arguments map, the same optional flag and the same empty conditions list. I could add a local wrapper that keeps the forX names, but that would just be a second layer of indirection across many generated files. The explicit constructor is uniform and easy to check by eye. The same conversion has to happen in the other operation classes, including the mutations for pet creation, draft orders and prescriptions. There forFragment took only three arguments, so those calls now need emptyMap() and false written out. Arguments maps, such as the variable reference for the mutation input, have to be carried over unchanged.

The edge cases are all about keeping things equivalent. In PetMedicationsQuery the nullable flag must stay true only on practice, and every entry must keep its Type. No entry may be reordered, because readers rely on index 0, 1 and 2. A test should take each FIELDS array and check its length, the type, response name and optional flag of each entry, and their order. It should also parse a sample pet-medications response end to end.